Several device-management calls misbehave. A screenshot request can return before the image file exists. Static Ethernet setup crashes when no second DNS is given, and accepts a second DNS that cannot be parsed. A subnet mask given as a prefix length such as "24" is not accepted. The DHCP DNS query reports a missing second server as null rather than the usual empty-address value. Reading a file through a shell leaves the process behind. Unregistering the LED brightness listener does nothing, and a failed create() leaves it registered. These calls should act reliably and clean up after themselves.

This is a set of small robustness fixes across JwsManager. The screenshot path runs screencap through Runtime.exec and then sleeps a fixed 200 ms. That is only a guess at how long the write takes, so callers can open a file that is missing or half written. I'll keep the Process handle, waitFor it, then destroy it. Any InterruptedException lands in the existing catch of Exception. readStringFromFile has a similar leak: the cat process is never destroyed. I'll hoist the variable out of the try and destroy it in a finally, so cleanup happens both on the normal return and on an IOException.

In the static IP setup, dns2.isEmpty() is called without a null check, so passing null for the second DNS throws. Also, when getIPv4Address(dns2) fails, its result goes straight into dnsServers without a check. I'll guard against null, and return false when the second address does not parse, so a bad value is reported instead of applied. In the mask-to-prefix conversion, the string is checked by mB and then parsed as a dotted mask. I'll treat a value with no dot as a ready prefix length and parse it directly. How far this is safe depends on what the mB check accepts, and that validator still needs a look for out-of-range numbers. jwsGetEthnetDNSFromDhcp starts dns2 as null while dns1 starts as nullIpInfo. With a single DHCP server, the second slot probably comes out as null or the text "null", so both should default to nullIpInfo.

jwsUnregisterLedBrightnessListener has an empty body. I'll make it unregister mLedBrightnessObserver from the content resolver. The constructor probably registers that observer. So when create() finds ServiceManager null and returns null, the throwaway instance keeps an observer tied to the context. create() should unregister before it returns null. Doing this in create() fits better than adding a check inside the constructor, which would still register first. jwsRegisterLedBrightnessListener stays empty. Whether the constructor really registers, and whether unregistering twice is harmless, are worth checking.

For tests, I want to cover these cases: a static config with null dns2 and one with an unparsable dns2, which should return false; a bare "24" mask and a dotted mask, both giving the same prefix; the DHCP DNS output with a single server; and an unregister after registration that stops further callbacks.